The out-of-stamina notice in the challenge flow uses misleading names. The dialog is called `tmp` where it is created and `confirmDialog` in its dismiss listener, yet it only informs the user and is dismissed. The names should say what the dialog is, so the flow reads clearly. Behaviour stays unchanged.

When `GameState.userProfile.food.intValue()` is zero or below, `ChallengeClickListener` builds an `ActionDialog`, sets the `R.string.stm_no` message, wires its action button to `ChallengeNoticeDismissListener`, shows it and returns. The local is named `tmp`, which says nothing. The listener stores the same dialog as `confirmDialog`, which is wrong, because nothing is confirmed: the click only plays the click sound and dismisses the dialog. Readers could easily assume a confirmation step leads on to the battle.

I'm renaming both sides to `noticeDialog`: the local variable, the listener's field and its constructor parameter (`_noticeDialog`). Then the name matches the class name and the comment about showing a notice. This is a pure rename. The control flow, the message resource and the dismiss call stay the same, so no new test is needed. I'll just make sure the code still compiles, and it would be worth searching for any other code that still says "confirm" about this dialog.